The table name list collected from database metadata is not limited to real tables. It can also pick up other kinds of objects, such as views or system entries, and later steps then treat them as tables. Also, the step that creates an index for the most recently defined column drops that column's entry from its map. The map should keep every entry so that later code sees the full column set.

In the `fetch` callback, `metaData.getTables(null, ss, "%", null)` passes null as the type filter. That returns every object type the driver reports, and each name goes into `_tmpNames`. I am passing `new String[] {"TABLE"}` so only ordinary tables are listed. I am not filtering by name afterwards, because that would depend on naming conventions that differ between drivers. The schema argument `ss` is still `rs1.toString()`, which looks odd. I am leaving it alone here, but it probably deserves its own look.

In the indexing branch, the code builds `indexName` from `tableName` plus `lastColumn`, calls `createIndexes`, and then calls `map.remove(ndx)`. That removal changes a map that other code probably reads later, so those readers lose the indexed column. I am dropping the removal. In that branch `ndx` is not incremented, and until now the removal may have been what moved the loop on. So I have to check how the loop advances or ends, and make sure it does not revisit the same entry or create the same index twice.

A test should pin down three things. A database with a view lists only its tables. After indexing, the map still holds every entry. Each index is created exactly once.